Loading an avatar or file icon into a view means calling a top-level helper with the view passed as the first argument. Kotlin call sites, such as task-list code, read poorly this way. They should be able to call these helpers on the view itself, with unchanged behaviour.

Today `loadAvatar` and `loadFileIcon` are top-level functions that take the target view first. `loadAvatar` takes an `IconFontTextView` with either a `MemberBean` or a `MemberBeanChildren`. `loadFileIcon` takes an `ImageView` with either a `FileBean` or a URL plus placeholder and error resources. I want receiver-style versions that just pass through to these, so all the loading logic stays in one place. I'm not duplicating the Glide chains.

The catch is that an extension on `IconFontTextView` with the same name compiles to the same static JVM signature as the existing function. So each extension needs `@JvmName`. I name them `loadAvatarExt` and `loadFileIconExt`. The two overloads under each name still differ by parameter types, so they don't clash with each other. Java callers keep the old names.

I also check overload resolution. Inside each extension, the call to the top-level version passes `this` explicitly. That gives one more argument than that extension takes, so it can't resolve back to the extension and loop. The `useCache` default stays `true` to match the existing top-level functions. A test should confirm that the extension calls hit the original loaders and load into the receiver view.